The generated data-binding classes, including DetailContentListCellCollectionBinding, get their default binding component by calling DataBindingUtil.wg(). That name is unclear. It tells a reader nothing, and it does not match what callers of the data-binding API expect to use. The inflate and bind helpers should read plainly and consistently across all binding classes, the same way in every file. Their behaviour must not change: the same layout, parent, attach flag and component are used.

Each static helper in this binding class passes DataBindingUtil.wg() as the DataBindingComponent. This holds for the inflate with a root and attachToRoot, the inflate with only a LayoutInflater, and the bind that takes only a View. Each call then hands that component to DataBindingUtil.inflate or DataBindingUtil.bind, together with R.layout.detail_content_list_cell_collection, and casts the result. The only issue is the opaque accessor name. I want every call to go through DataBindingUtil.getDefaultComponent(), the descriptive accessor for the same default component. The layout id, the null parent and false attach flag in the short inflate, and the casts all stay exactly as they are.

One could add a local alias in each binding class instead. The same wg() call is spread across many generated classes, though: ScanCustomFilesCellBinding, ScanCustomFilesFragmentBinding, AboutFragmentBinding, AboutPageCellBinding, AboutCellWithArrowBinding, SearchActivityBinding and probably others. So the consistent fix is to call the properly named method directly everywhere. I still need to confirm that DataBindingUtil exposes getDefaultComponent and that no caller of wg() is left behind, or the build breaks. A test should check that inflating and binding each layout still yields the right binding type, with the same default component attached as before.